When someone picks a new sleep behavior in the settings, the screen's immediate reaction should follow the choice just made. It can probably act on the previously stored behavior instead, so the selection seems to have no effect until later, which is confusing.

In the handler for SleepBehaviorSelectedEvent, the code first reacts to the choice. For UNDIM_SCREEN_ON_MANEUVERS it wakes the screen so the effect is visible at once. For LET_SCREEN_TURN_OFF it calls ScreenPowerHelper.handleTourStopped. Only after that does SleepBehaviorHelper.saveSleepBehavior persist the choice and update the module's current behavior, and then the flow terminates with a CanceledEvent. If the wake-up path or handleTourStopped reads the module's current behavior, which probably happens and still needs a check, it sees the old value and applies the wrong policy.

The simplest fix is to save first and react afterwards. Passing the behavior into the power helpers would change their signatures and leave any other readers of the module state stale. Moving the save leaves the branches and the termination as they are, and it also covers any branch that does nothing special. A test should open settings, select each behavior, and check that the saved preference matches right away and that the screen state fits the new behavior, not the old one.